On the health manager's application detail screen, tapping certain controls before the insurance detail request has come back crashes the app, because those handlers read detail data that is still missing. Until the detail loads, those taps should do nothing. The section headers that only expand or collapse should keep working at all times.

Right now `mResp` stays null until `onComplete` parses the `GetInsureDetailRsp`. The field's own comment says every click branch that reads it assumes the request has already succeeded. `onClick` builds an `Intent` and switches on the view id. Some branches read `mResp` to start activities, so a tap that lands early, or after a failed request, probably throws a null pointer. The pure toggle branches for the collapsible title layouts don't touch it.

I could add a null check inside each branch that uses `mResp`. But the data-reading branches are many and new ones would easily miss the check. One early return at the top of `onClick` is harder to get wrong. It applies whenever `mResp` is null and the id is not one of the seven title layouts: agent info, customer audit opinion, expert review, HM evaluate, insured person basic info, nurse assess and requisition info. Those toggles stay usable while the detail loads. I'll update the field comment to say click branches do nothing until the request succeeds. A test should check that a data-reading click with null `mResp` does nothing, and that each title layout still toggles with null `mResp`. I still need to confirm that no other non-toggle branch is safe without data and should be exempt too.